The data-binding click callback class sits in a bare top-level package, and its name and nested interface don't follow data binding's usual naming. That makes it stand apart from the app's other generated classes. Move it under the app's own generated package with conventional names, and keep every binding's click handling working.

Right now the class is callback.ClickCallback. It implements View.OnClickListener, holds a ClickCallbackHandler and a source id, and in onClick it forwards that id plus the view to _internalCallbackOnClick. The binding impls for home page, new login, mine and member all implement ClickCallback.ClickCallbackHandler and build one callback per clickable id. The problem is placement and naming, not behaviour. A bare "callback" package sits outside com.pellalor.megaphone, and the names differ from data binding's OnClickListener / Listener pair.

I'll move the class to com.pellalor.megaphone.generated.callback and rename it OnClickListener, with a nested Listener interface. I'm not keeping a compatibility alias, because every user is a binding impl I can update in the same change. Those impls need their import, their implements clause and each constructor call changed. The _internalCallbackOnClick signature stays as it is, so the existing source-id dispatch is untouched. The Kotlin files must import the new class name. Otherwise OnClickListener could be read as View.OnClickListener, although View.OnClickListener is only reachable qualified unless someone imports it directly.

I'll also switch the member fragment's spacing from DimenUtil to QMUIDisplayHelper.dp2px. A check should confirm that a click on each bound view still reaches the right branch by its source id.